The test suite keeps its own copies of small UI helpers: one for finding the list row that shows a given label, one for pressing the confirm button on the app's message dialog. They live in fixture companions or as private functions in individual tests, so the same code is repeated and tests import helpers from unrelated fixtures. The fence editor tests should use single shared helpers and carry only the imports they need.

Right now the fence editor save test for job 60 (a circle around the phone, and an administrative area) gets `row` from `FenceFixture.Companion`. It also imports things it never uses: `StringUtils`, `Gson`, `FenceManagerActivity`, `DialogFenceAlarm`, `NetworkApi`, `runBlocking`, `assertFalse` and `ShadowDialog`. These probably came along when it was split from the other fence test, which has the reverse problem with `Activity`, `DialogFragment`, `AreaListActivity` and `assertEquals`. `confirm` has the same duplication: `BlueFixture` has a companion copy, and `TravelJobsTest` and `ShareLocationTest` each have a private one.

I am moving both into the top-level test helpers, next to `tapRow` and `tapInDialog`. The one-argument `row` walks up the parents until it reaches the view whose parent is a `RecyclerView`. The two-argument `row` uses `waitFor` until the label appears, and `tapRow` is built on the one-argument form. A shared top-level function beats having fixtures import from each other's companions. Both fence test files switch to `com.valrevan.gps.row` and drop their stale imports. The blue, travel and share tests import `com.valrevan.gps.confirm`. The fixture's own `row` probably becomes unused, and that needs a look. Test behaviour should not change, so the proof is that the existing fence, blue, travel and share tests still compile and pass. `tapRow` should still fail at once when no row shows the label.